The EasingCurves class mixes two concerns: the library easing constants (easeInOut and easeOut) and the merged preview composable. Split them so the easing constants are in their own buildable class and the preview code waits separately until its content and container pieces exist.

Right now EasingCurves does two jobs. It declares the static easeInOut and easeOut BezierEasing fields and fills them in a static initializer with control points (0.42, 0, 0.58, 1) and (0, 0, 0.58, 1). It also holds the preview composable, whose restart scope installs a PreviewContent block. The easing part stands on its own. The preview part depends on PreviewContent, ContainerComposables and ContainerStyle, which don't exist in any file yet. That is why the whole class can't live in the main source set.

My plan is to move the two fields and their initializer into a new EasingCurves under src/main/java. I'll leave the preview copy in the pending tree and add a header comment there that says where the easing fields went and which pieces are still missing. I'd rather split the class this way than stub out the container types. The control points and the comment about easeOut differing only in its first x move over unchanged. BezierEasing needs to exist as a class that implements Easing with the four-float constructor. A test should check that both fields are non-null after class init. Checking the exact control points would probably need access to the values that BezierEasing keeps, which still needs a look.